Users upgrading from older app versions can lose their saved articles, bookmarks and likes, or end up with an empty feed. In DatabaseHelper, the language and emoji upgrade steps try to fill the new columns by reading and rewriting whole rows through the model classes. When a later column (emoji_id, fblike_id, insert_type) is not there yet, that read fails, the exception is caught and printed, and the backfill never happens. Every upgrade path should finish with the old rows kept, language set to "Tamil" and emoji_id set to "1", so they show up in the Tamil feed.

Right now addLanguageColumn adds the language column and then loads each old row through getAllLikeOldArticles, getAllOldArticles and getAllBookmarkOldArticles. It sets "Tamil" on each one and writes it back through updateLike, update and updateBookmark. Those calls update by id and insert the row if the id is not found. The emoji step does the same with emoji_id "1". The code runs inside a try whose catch only calls printStackTrace, so any failure is silent.

The cause is that the DAOs map the current entity classes. Those classes already declare columns that a later upgrade step adds, such as emoji_id, fblike_id and insert_type. While the language step runs on an old database, those columns do not exist yet, so querying whole rows through the entity fails. The exception is swallowed, no row gets its language, and the old content probably drops out of queries that filter on language. Because the emoji step also reads through the entities, it hits the same problem when fblike_id or insert_type are still missing.

The simplest fix is to stop going through the entities for the backfill. A plain column update through executeRaw works, e.g. "UPDATE 'updatedLike' SET language = ?" with "Tamil", and the same for updatedArticle and bookmark, then emoji_id = "1" for all three. This touches only the column just added, so it does not depend on which later columns exist. It is also one statement per table instead of a read and a write per row. Moving the column adds ahead of the backfill, or reordering the branches, would still leave the entity reads fragile against any future column. The bookmark updates go through languageDao and emojiDao, as before. Since executeRaw runs raw SQL, which DAO issues it probably does not matter. The helpers getAllLikeOldArticles and the rest may have no callers left and need a look.

A test should build grocery.db at each older version, using the tables as they existed then with one article, one bookmark and one like. It then opens the database through Repo as the app does. It should assert that the old rows come back in the Tamil feed with emoji_id "1", that bookmarks and likes survive, and that later tables such as offlineScreenAPI exist. That covers every onUpgrade branch, including version 2 databases where the tables are still named article and 'like'.